The tests need a way to tap a view by its visible text inside a dialog, not only inside an activity window. Right now the test class that reads the Mine and home tabs keeps this tapping logic private and hard-wired to the activity's decor view. A new profile test must pick "举报" from the report dialog. So the same text-tap behaviour should work from any root view and be shared across test classes.

Today the private `tap(activity, text)` in MineProfileTestBrowseTest walks `activity.window.decorView` recursively. It skips views that are not shown and collects TextViews whose text matches exactly. It takes the last match and climbs parents until it finds a clickable one, then performs the click and calls `settle()`. The report flow in MineProfileTest opens a dialog from `imMore`. That dialog has its own window, so the activity's decor view never reaches its views, and the helper is private to another class anyway. I want the same logic to work against `ShadowDialog.getLatestDialog().window!!.decorView`.

I'm lifting the body into a top-level `internal fun tapText(root: View, text: String)` in this file, keeping the search, the last-match choice, the parent climb and the settle exactly as they are. The existing `tap` becomes a one-line delegate passing the activity's decor view, so the browse tests behave as before. The root's type changes from Activity to View, which keeps it usable for both activities and dialogs without separate overloads. `last()` still throws if nothing matches, and that is an acceptable test failure. The new report test should prove a dialog entry can be tapped and leads to the next screen.